Every screen that opens the order evaluation screen builds its intent in one long chained putExtra line, and the button labels in the transport list adapter come from nested ternaries. Both are hard to read and review. I want them rewritten plainly with the same behaviour.

In TransportDetailsNew, the click handler that opens OrderEvaluate puts DeliverNo, ProductName and UserId in a single chained expression, then adds DeliverId on its own line. AlreadySign, MyReciverFragment, MyReciver, SendRecord and Transporting build the same intent in the same mixed style. TransportingAdapter picks its first and second button labels with long nested ternaries and sets visibility the same way. Nothing is broken; the code is just dense. I'll write one putExtra per statement so the extras the evaluate screen receives are easy to compare across callers. The keys, values and order of extras stay as they are, and so do startActivityForResult with request code 0 and the "isGet" flag.

The adapter gets the same treatment. I'll replace the ternaries with an if/else chain on state that sets first and second together. Each state has to keep exactly the labels it has now. States 8, 9 and 10 show "支付" with their own cancel label, state 12 shows only "支付", and any unlisted state leaves both labels null so the buttons stay hidden. Visibility becomes an explicit if/else on the same three conditions. A check should confirm, for each state, the button texts and visibility, and that each caller passes the same extras as before.